The fragment setup in SyriBexListActivity, like several sibling activities, calls FragmentTransaction through opaque single-letter methods such as d, h and c. Those calls hide their intent and tie the code to library internals. The activity should use the public FragmentTransaction API with unchanged behavior.

Today the activity clears any fragment found at R.id.main_fragment with transaction.d(mainFragment) and then calls h(true). Later it builds a transaction through n_2.e and attaches the fragment with c(R.id.main_fragment, mainFragment, null, 1), then calls h(false). The meaning of these names is unclear from the call sites. From the boolean argument, h(true) probably allows state loss and h(false) probably does not. The trailing 1 on c probably marks a plain add. So I map them to remove, commitAllowingStateLoss, add(id, fragment, tag) and commit. Keeping that boolean split matters. The cleanup path should still tolerate state loss, and the add path should still use a normal commit.

I leave n_2.e alone because changing how the transaction is obtained is out of scope. The same rewrite belongs in SyriBexLocalActivity, MakeFontMainActivity and WallpaperListActivity. In WallpaperListActivity, doAddOp becomes add and keeps the String.valueOf(isLocal) tag. A test should show that the old fragment is removed and the new one is added once, under the same container id and tag.